The collection list and the collection sub-items screen show the same row, an image with a title, from the same layout. Each adapter carries its own copy of the code that fills and wires that row, and the copies have started to drift: only one documents that a menu's own image beats the collection's. A later fix to one screen is easy to forget on the other. The row should be bound by one piece of code so that both screens always show and handle a collection row the same way.

Today CollectionListAdapter has a private inner CollectionViewHolder, and CollectionSubItemAdapter has a private inner SubItemViewHolder. Both inflate R.layout.item_collection_list and find collectionImageView and collectionTitleTextView. Both set the title and pick navigationItem?.imageUrl, falling back to collection?.image?.url. When neither exists, both call glide.clear, so a recycled row doesn't keep a stale picture. Both also set a click listener that calls onCollectionItemClick. They are inner classes only so they can reach the adapter's glide and collectionItemClickListener fields.

I'll lift the list adapter's holder out of the adapter class to a top-level internal class in the same file. It will take the view, the RequestManager and the OnCollectionItemClickListener as constructor parameters instead of reading them from an enclosing adapter. I keep the comment about image precedence and add a short doc saying the class serves both the list and the sub-items. I prefer this to a shared base adapter because the two adapters differ elsewhere: one has a search bar, the other a header. Only the row is common. Internal visibility is enough, since the sub-item adapter is probably in the same module and package, given it will refer to the class unqualified.

In CollectionSubItemAdapter I drop SubItemViewHolder, create the shared holder with its own glide and listener, and switch the `is` check in onBindViewHolder to the new type. The header offset stays as it is, and the TextView import goes away. Tests should check, for both adapters, that the title is set and the navigation image wins over the collection image. They should also check that a missing URL clears the image and that a tap reports the bound item to the listener.